Logging calls across the app use unclear one-letter Timber members such as `Timber.a.b(...)`, `Timber.a(...)` and `Timber.c(...)`. Nobody can tell what log level they mean. They should read as the standard Timber debug and error calls, so log intent stays clear and consistent everywhere.

In `ApiResponse`, the code logs an empty-`RawData` warning when `rawData.request` is null. It also logs a Gson parse failure wrapped in `SendNeloThrowable`. Both go through `Timber.a.b(...)` and `Timber.a(...)`, and from those names alone I cannot tell which priority each one carries. The empty-`RawData` case is a developer hint and returns the empty data anyway, so `Timber.d` fits it. The parse failure is a real error, so it gets `Timber.e`. The message text, the `new Object[0]` varargs and the `SendNeloThrowable` wrapper stay as they are. That way planted trees probably still see the same throwable and formatting.

The other files need the same mapping. Caught exceptions and `SendNeloThrowable` calls become `Timber.e`. The download-cancel trace becomes `Timber.d`. The GfpSdk init-failure string becomes `Timber.e`. I'll leave `NeloUtil.logThrowable` calls untouched. A test should check that these paths log at the intended priority with the original message and throwable.